Switching sound off from the settings list does not reliably silence the app. Only a tune that is already playing gets stopped, so one that is loaded but not yet started keeps its player and can still sound later. Turning sound off a second time should also be harmless. Starting a new tune while another plays should stop the old one rather than letting both run. Separately, an info page that is cleared and refilled should not keep a selection pointing past its new items. Tests should pin down all of this.

Right now the sound-off branches in PrayerCanvas call stopPlayer only when soundPlayer.player.getState() is 400, which is Player.STARTED. A player that is prefetched but not started is skipped, so it is neither stopped nor released and can still start afterwards. playSound is similar: when soundEnabled is true and a soundPlayer exists, it just drops the reference and builds a new one, so the old tune keeps going alongside the new one. I plan to call stopPlayer whenever a soundPlayer exists, in both the settings handler and the list handler, and also in playSound before it replaces the player. That is simpler than adding PREFETCHED to the state check, and it covers any other state too.

This makes stopPlayer the single place responsible for cleanup, so it has to stop and deallocate whatever state the player is in. It also has to tolerate being called again after the player is already released, because turning sound off twice in a row must not throw. I still need to check that stopPlayer handles that repeat call.

In ScreensTest I want a helper that builds a proxy Player returning a chosen state from getState and recording every method call. A second helper walks the sound setting to off: choose 5, wait for the list, check screenState is 8, choose 1, then wait for the main list. With these, the test covers four cases. A started tune receives stop. A second sound-off after release runs cleanly. A prefetched tune receives both stop and deallocate. A new playSound call with soundEnabled set to true stops the tune that is playing. Afterwards currentSound is reset so the later screens behave as before.

The info page needs the same kind of check. On the row whose first item is the company logo, FIRE moves the cursor to the text item at 1. After recalculateLayout and a refill with a single text item, FIRE should leave the cursor at 0. That means the page probably has to reset or clamp its cursor when it is rebuilt, and I need to look at how recalculateLayout treats the cursor.